Nothing in the test suite checks that the app actually starts through its manifest-declared application class with Firebase initialised. If the manifest entry or the Firebase configuration breaks, every other test can still pass. A startup test should catch that.

StartTest currently drives StartActivity and the login flow, and its @Before touches Portal.server. No test asserts which Application Robolectric builds from the manifest, or that Firebase comes up with the project's own options. Robolectric builds the application from the manifest, so RuntimeEnvironment.getApplication() shows whether MyApplication is wired in. After that, FirebaseApp.getInstance() only succeeds if initialisation ran.

I could just call FirebaseApp.getInstance() and rely on it not throwing. That would not tell a default or placeholder configuration apart from ours, so I'll compare options.gcmSenderId against "600000000060", which is the sender id the test setup should carry. That value probably has to match whatever google-services configuration the test build uses, and I still need to check it. Nearby, the request-count assertions in the other tests move to "this path was not asked for" checks, and row layout moves into a shared rowViews helper. Both are probably there to keep them steady against background requests.